The menu screen tests do not cover what a reader sees in the menu header right after logging in. A reader who signs in with email and password from the login flow the menu opens should then see the header greet them by first name. Today nothing checks this, so a regression in the greeting could go unnoticed. I want a test that logs in through the real password login screens and confirms that opening the menu shows the header, visible and ending in ", Rina". Afterwards the test must leave the app back in a fresh-install state.

The menu test class already drives the running main activity. It taps the bottom menu logo, settles the UI, and looks for text in views and bottom sheets, such as the network alert sheet's "Device settings". None of its tests log a reader in first, so the logged-in header state is never exercised. What I need is an end-to-end path: start LoginActivity with the same extra the menu uses, the "pre_login/{abuse_email}" screen name, and go through email, the "Log in with your password" choice, the password, and "Log in".

I want to reuse the helpers other tests already rely on instead of writing new ones: LoginScreensTest's companion type and newInstall, PurchaseUi's tap and waitFor, and DeepLinkTest.runningApp to get the NewMainActivity that is live after login. For that I need imports for Robolectric (to build the LoginActivity with an intent), UserPreferences (to poll isLoggedIn), and TextView (for the header). Login is probably asynchronous against the test server, so I wait on UserPreferences.getInstance().isLoggedIn() rather than assuming it is done after the tap. The first name "Rina" probably comes from the test server's account data for that email and password. That still needs a check, since the assertion depends on it.

After tapping R.id.bottom_menu_logo, the header R.id.button_header may not show at once. I loop up to 200 times calling settle while it is not shown, and then assert. Polling with a bound is better than one settle, because it neither hangs nor flakes. The assertion message is the header text, so a failure shows what the header actually said. I match on the ", Rina" ending rather than the whole string because the greeting's opening word may change with time of day or copy changes.

The test also has to cover visibility: the header must be shown and must not merely carry the right text while hidden. Because logging in changes stored state that would leak into other tests, I wrap the whole body in try/finally and call newInstall in the finally block, so state is reset even when the assertion or the wait fails.